The progress-dialog helper in BaseActivity takes a style argument under the meaningless name `n`, and its doc comment repeats that name. Callers and readers have to guess what the integer means. The parameter should carry a descriptive name so the helper reads clearly, with no change in behaviour.

Right now showProgressDialog(String title, String msg, int n) lazily creates mProgressDialog and makes it not cancel on an outside touch. It then passes `n` to setProgressStyle, sets the title and message, and shows the dialog. Besides the setProgressStyle call, the only hint that `n` is a ProgressDialog style, with 0 as the spinner, is the Javadoc. I'll rename it to `style` and update the comment and the setProgressStyle call to match. Java callers pass arguments by position, so they should need no change, and the signature stays the same. Overriding subclasses keep compiling, though their own parameter names are worth a quick look.

I'm keeping the plain int rather than introducing a typed constant or enum. That would be a bigger API change than this cleanup needs. The same unclear-name problem shows up in BaseApplication's status bar height lookup, where `x` holds a resource id, so I'm renaming it to `resId` too. No new test is needed, but existing ones should still pass.